The 12-hour background services are meant to repeat the last upload with a new day's steps, but they send nothing. The Google Fit path has no context or activity to work with, and the Samsung path starts from an empty entrance. Both should reuse whatever the last front-end call provided.

Right now `thisContext` is an instance field on RnGoogleFitLibraryModule. It is set only by uploadDataSinceLastUploadFrontEnd and applyPermissions, and the back-end path runs on a different instance, so the field is never set there. `getCurrentActivity()` always returns null, so reading steps and sessions has no activity to use. My fix is to make `thisContext` static, so the context from the last front-end call lives for the whole process. Then `getCurrentActivity()` can return the current activity when that context is a ReactContext, and null otherwise. The alternative is to pass the context into the service, but an alarm-started service has nothing to hand over, so a static is the simplest way.

The Samsung side needs the same treatment. That means keeping the last TSSHealthKitEntrance instead of building a blank one. While nothing has run yet it stays null, and the service's NullPointerException catch covers that case. Tests should reset both statics, check that the services do nothing before any upload, and check that after one upload each of them sends the new day's readings with the same options.